The district picker and the first-load setup on the home screen depend on helper types and fields with unreadable names: a menu sheet class a_2 with members k, l and m, nested c_2, d_2 and e_2, and a user-details object UserInfoSync. Nobody can follow or safely change how the district list is built. I want Home to use the bottom-sheet library's own, clearly named menu sheet API and a plain holder for the signed-in user's details. The picker must show the same entries and separators in the same order.

Today showDistrictPicker creates an a_2 in c_2.LIST mode with the title "Choose district..." and an empty d_2 listener. It inflates R.menu.districts_list into the menu held in k and clears the entry list m. Then it walks the menu. Hidden items are skipped, and so are submenus that have no visible items. A visible submenu in LIST mode gets an e_2.b entry in front of it. Its title follows if the title is not empty, then its visible children, then one more e_2.b unless it is the last top-level item. A plain item gets an e_2.b in front of it when its group id differs from lastGroup, which starts at 0. After that lastGroup takes that item's group id. From the usage, k is the menu, l is the mode, m is the entry list, e_2 is one entry and e_2.b is the separator. Nothing in the names tells a reader that, so the comments have to carry all of it.

The file already imports BottomSheetLayout from the flipboard bottomsheet library. That library's commons package provides MenuSheetView, with a MenuType enum, an OnMenuItemClickListener and SheetMenuItem entries that include a SEPARATOR. That matches what a_2 is used for here, so I map each piece onto it: a_2 becomes MenuSheetView, c_2 becomes MenuType, d_2 becomes OnMenuItemClickListener, e_2 becomes SheetMenuItem and e_2.b becomes SheetMenuItem.SEPARATOR. The fields k, l and m become menu, menuType and items. I need to confirm that the library version in use exposes menu, menuType and items to this class as fields. If it does not, the loop cannot write to them directly and has to go another way. I could keep a_2 and just comment it more heavily, or wrap it in a small adapter. Both leave the opaque type in place, and a wrapper would duplicate a class the library already ships.

The loop's logic stays exactly as it is, including the comparisons. The separator after a submenu is still guarded by i != menu.size() - 1. The group check is still getGroupId() != lastGroup, combined with LIST mode. Only plain items update lastGroup. items is still cleared before filling, so entries from an earlier fill are not kept. The listener stays an empty anonymous class, as it is today, so tapping a district still does nothing on that side. That behaviour still needs a look, but it is not part of this rename. I also update the comments that mention a_2.e_2.b so they name SheetMenuItem.SEPARATOR.

In onCreate, after fetchData, Home builds a UserInfoSync from userName, userPhone, userEmail and userAddress and discards the result. I replace it with a small UserSession class under app.main.core.home2.session. It only holds the context and the four strings as final fields. The call site keeps the same arguments and still discards the object. Whether anything depended on side effects of UserInfoSync's constructor is something I still need to check before removing it. The two old imports go away. In the same pass, related classes move from the unclear l.*, c.l.a.u and c.e.a.a.* types to Retrofit's Call, Callback and Response, Picasso, and the MPAndroidChart types. HomeLoader also appears as a readable class, so Home's other dependencies line up with this change.

The risk is a silent change in what the sheet shows, so a test should pin the exact sequence in items after filling from a menu. A leading group 0 plain item gets no separator. A later item whose group id differs gets one before it. A visible titled submenu in LIST mode is preceded by a separator and its title, then its visible children. That submenu gets a trailing separator unless it is last. A hidden item, and a submenu with no visible items, add nothing. Calling the fill twice must not duplicate entries.